The WebView client behind the TenPay payment dialog lives in a class called TenPayWebViewDialog$1. It reaches the dialog's progress view, URL, listener and tag only through a set of numbered static helpers on the dialog. The naming makes the flow hard to follow and maintain. We want a clearly named client that uses the dialog's state directly, with page behaviour unchanged.

Today the dialog installs TenPayWebViewDialog$1 as its WebViewClient. That client gets every piece of dialog state through static helpers: access$1100 returns progressDialog, access$1200 returns TAG, access$1300 returns url, access$1400 dismisses the dialog and access$1500 returns the listener. Why the names are numbered is unclear. They hide what each call means. The page-event handlers also call access$1200() and throw the result away, so those calls do nothing. I'll rename the client to TenPayWebViewClient, give its constructor a plain parameter name, and have it read dialog.progressDialog, dialog.listener, dialog.url and TenPayWebViewDialog.TAG directly. Then I can drop all five helpers and fix the class comment and the setWebViewClient call. The end-of-flow path probably calls dialog.dismiss() in place of access$1400. Keeping the accessors under clearer names would just keep a layer with no purpose.

What else has to change: the client now touches those members directly, so I still need to check that progressDialog, listener, url and TAG are visible within the package and not private. The null checks on the progress view and listener have to stay. A test should confirm three things. The progress view shows on page start and hides on finish or error. A load error sends the description to onUrlChanged. A URL starting with the dialog's url still ends the flow, with pay_result=0 going to onCancel.